The addendum result screen uses local names that say nothing about what they hold. The stored and returned submission id is called `iddd` in three places: the fetch, the save after a result comes back, and the cancel call. The toolbar helper takes a boolean named `bb`. This makes the submit, fetch and cancel flow hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup of unclear names is happening elsewhere in the app, and this screen should match it.

In this activity the submission id is held in a local called `iddd` in three places. The first reads it from stored preferences under "Addendum_submit_id" and passes it to `addendumGet` along with a header map that carries the submission token. The second takes it from `resultBean.getId()` and writes it back under the same key if it is non-empty. The third reads it from `bean.getId()`, because the stored values were just deleted, and sends it to `addendumCancel` only when both token and id are non-empty. Separately, `toggleToolbarBack(boolean bb)` passes its flag straight to `setDisplayHomeAsUpEnabled`. None of these names tells a reader what the value means. That is the whole problem, since the logic itself is fine.

I'll rename the id local to `submitId` in all three spots so it reads the same everywhere and matches the preference key's meaning. I'll rename the boolean to `showBack`, because that is exactly what it controls. Each `iddd` is its own local in a separate scope, in different callbacks and branches, so the renames can't collide or shadow anything. The preference keys, the emptiness checks, the order of the token and id checks, and the header-map token swap all stay as they are. I'm not extracting a shared helper for reading or storing the id, even though the repetition invites one, because that would change structure rather than just naming. The private method's signature keeps its type, so callers are unaffected. Other files in the same sweep rename things like `Session.getUser_2` to `getCurrentUser`. None of that touches the lines here, but I should check that this activity has no other `Session.getUser_2()` call left over.

There is no new behaviour to test. What matters is that it compiles and that existing flows still work. A test could pin down that cancel still sends the id and token taken from the bean. It could also check that a fetched result still stores a non-empty id under "Addendum_submit_id", and that an empty id leaves the stored value untouched.